The API method named `getServiceInfo` does not say what it does. It actually runs a load-center search by latitude and longitude. It is also easy to confuse with `getServiceRequest` and `getServiceStatus`, which take the same `ServiceRequest` argument. It should be renamed so callers can tell the lookups apart without reading the implementation.

In `McpApi`, `getServiceInfo(ServiceRequest)` returns a `LocationsResponse`. In `CardApiClient` it calls `searchLoadCenters` with the "searchLoadCentersAgainstLatiNLongi.action" endpoint, so it is really a load-center search by coordinates. Its name suggests generic service metadata. There is even a Javadoc above `getServiceStatus` noting that `getServiceInfo` and `getServiceRequest` share this exact signature. That shows how easily the same-typed methods get mixed up. I'll rename it to `searchLoadCentersByLatLng`, which matches the endpoint and the helper it delegates to. Adding a new method and deprecating the old one isn't worth it, because the interface is internal to the app.

Several places have to change together. The interface declaration, the Javadoc reference on `getServiceStatus`, the `@Override` in `CardApiClient`, and the `searchType == 1` branch in `LCLForm`'s search task all need the new name. Other implementers of `McpApi`, such as mocks or stubs, probably exist and still need a look so the build doesn't break. The behaviour stays exactly the same. Any test only needs to pin down that the renamed method still hits the lat/long endpoint.